On the invoice payments screen, updating an invoice's paid ("Saldato") status goes wrong. For issued invoices it updates the received-invoice record instead. For both kinds it may disturb fields other than Saldato. The screen also leaves database cursors open, and it closes cursors the activity still manages, which can cause errors later. The status update should touch only the right invoice's Saldato field, and cursors should be released cleanly.

The method that sets Saldato compares Totale_Pagato with Importo_Totale. In both branches it then calls ModificaFatturaRic with nulls for every field except Saldato. For Sel == 3, the issued-invoice case, that is the wrong table, so ModificaFatturaEme is needed there. VerificaSaldo already passes empty strings to mean "leave this field as is". The nulls probably do not carry that meaning and may overwrite data. I'll follow VerificaSaldo's convention: keep the first argument null as it is today, and pass empty strings for the four middle fields. I'll add a short comment so nobody puts the nulls back. A test should check that marking an issued invoice as paid changes only its Saldato and leaves the received-invoice table alone.

Two cursor problems exist alongside this. The method that loads Importo_Totale opens a cursor in each branch and never closes it, so both branches need a close. In the removal routine, the cursor is closed while the activity still manages it. Android would then try to requery a closed cursor when the activity resumes, so I call stopManagingCursor before close. The same pattern appears in the bolle and tab activities, and I fix those the same way.